Sending an order over USB never delivers the order. The order data is a map of maps, lists and plain values, and turning it into JSON fails. The device only gets a "数据准备失败" error payload. Orders placed in order mode should reach the connected USB device as real JSON, with the same structure, numbers and text.

The order-preparation code in USBTransmissionService builds `orderData` out of nested maps and lists and hands it to `Json.encodeToString`. kotlinx.serialization has no serializer for `Any`, so that call throws. The catch block logs "准备订单数据失败" and returns the error JSON string instead. Every USB transfer therefore carries the error object, not the order.

Annotating the order with `@Serializable` classes would work, but it means new types for data that is already shaped as maps. I will instead add a private extension that walks the value and builds a `JsonElement`. Maps become `JsonObject`, with keys turned into strings. Lists become `JsonArray`. Numbers and Booleans stay typed primitives, null becomes `JsonNull`, and anything else falls back to its string form. The unused `encodeToString` and `Json` imports go away. A test should claim the USB connection, place an order, and parse the bytes written. It should check that prices come back as numbers and item lists as arrays, and that no error field is present.